The startup folder check in MainActivity, onCreate_checkFoFoClockFolder, names its four File objects f, f2, f3 and f4. Someone reading it has to trace each one back to see which is the app root folder, which is the .nomedia marker, and which are the DCIM and wav subfolders. That slows down review of a routine where a failure closes the activity. I want the variables renamed so each name says what the File points to. Behaviour must stay exactly the same, including the log and toast messages and the checks that run.

Today onCreate_checkFoFoClockFolder builds a File for Constant.APP_ROOT_PATH called f. If the path does not exist or is a plain file, it calls mkdirs. When that fails it logs, shows a toast and returns, and the hidden lines in that branch probably call finish as the later branches do. When mkdirs succeeds it creates f2, a ".nomedia" file inside f, with createNewFile, and it throws an IOException if that returns false. After that it handles f3, the "DCIM" subfolder, and f4, the "wav" subfolder, the same way: create the folder if it is missing or is a plain file, and if mkdirs fails, log the path through toString(), show a toast and finish. The logic is fine. The problem is only that the numbered names carry no meaning, so the reader has to keep a mental table of what each one is.

I'm naming them rootDir, noMediaFile, dcimDir and wavDir. I considered pulling the repeated subfolder block into a helper, since the DCIM and wav blocks differ only in folder name and string resource. I'm not doing that now. The root block has its own .nomedia step and different log text, and a plain rename is easy to check by eye. A helper can come later if another folder is added.

Edge cases stay where they are. A plain file at the path still fails mkdirs and still closes the activity, as the existing comment says. .nomedia is still written only when the root folder is newly created. The log messages that concatenate dcimDir.toString() and wavDir.toString() still print the same paths, because only the variable names change. The existing comments, including the Korean ones, stay as they are, and so do the `result == false` comparisons. Each rename has to reach every use inside its own scope, meaning the exists, isFile and mkdirs calls, the parent argument of the .nomedia File, and the toString calls. Otherwise it won't compile. The variables are local, so nothing outside the method is affected.

No new behaviour needs a test. If there is a test around this startup path, it should still show that the root, DCIM and wav folders get created on a clean device, and that .nomedia shows up only on first creation. It should also show that a plain file at the DCIM path leads to the failed_to_create_dir toast and finish. A successful build plus one clean launch is probably enough to confirm the rename.